Loading tickets can crash the app or leave the screen stuck. When fetching passes fails, the error reaches RxJava with no handler. When a failure in the later step is not a TallatoException, the loading indicator never goes away and the data is never refreshed. Failures should be handled without crashing, and the user should still see local data.

Two of the presenter's pass-loading chains, the one that ends by calling localPassesLoaded(0, null) and the one that ends in setSwipeRefreshingState, finish with a bare subscribe(). Their side effects happen in the doOn-style callbacks, but an error that reaches the end has no onError consumer. RxJava then throws OnErrorNotImplementedException, which probably takes down the app. I'll give each subscribe an empty success consumer and an empty error consumer. The upstream callbacks already update the view, so the terminal handlers don't need to do anything.

In the error handler around line 1158, only TallatoException is handled: it hides loading and shows getUserFacingMessage(). Any other throwable is silently dropped and the spinner stays up. For the non-Tallato case I'll log with Timber.e. If the view is still attached, I'll hide loading. Then I'll call loadPrivateKeys() and loadPasses() so the screen falls back to whatever can be loaded. A test should feed that path a generic exception and check three things: there is no crash, hideLoading is called, and passes are reloaded.